When the quiz data download service downloads a quiz, its intent handler returns as soon as the network request is fired. The service can then stop, or move on to the next intent, before the data arrives and is saved. Each download should finish, succeed or fail, before the handler returns, so quiz data is reliably stored.

This is an IntentService. Its handler builds an Rx request through RxApiClient and QuizApiService.getQuizData, subscribes on the io scheduler with an MDisposableSingleObserver, and returns at once. IntentService stops itself when the handler returns. The async subscription therefore outlives the handler. Intents are no longer processed one at a time, and the result handling in onDataLoaded may run after the service is gone. I could call blockingGet on the Single, but that skips the observer's success and failure mapping, which I want to keep. Instead I block the handler thread with a CountDownLatch of one and count it down in doFinally. That covers success, error and disposal.

The await sits inside the existing try/catch, so an InterruptedException is caught there. There is no timeout on the wait. If the request never terminates, the worker thread hangs. A test should check that the handler does not return before onDataLoaded or failure has run, and that it still returns after a failed request.